The tab strip on the search results screen is driven through calls like f, c, a, b, d, e and g, whose meanings can't be read at the call site. The same unclear calls appear on the favourites screen, and the group list screen uses yet another set of method names. The connectivity receiver on the search screen also has an unhelpful name. I want tab strip setup on these screens to read plainly: underline colour, indicator colour, heights, text colour and size, caps, and the attached pager. The look and behaviour of the tabs should stay the same. The aim is that the tabs can be maintained and restyled safely.

Right now SearchResultsActivity configures its tab strip with ten calls: f, c, a(), b(int), d(int), a(boolean), g, e, b(boolean) and a(ViewPager). The overloads of a and b make it very hard to tell which one sets a colour, a height or a flag. MyFavActivity has the same sequence. GroupListActivity uses different names for what looks like the same widget. I'll give the strip, PagerSlidingTabStrip, one clear API: setUnderlineColor, setIndicatorColor, resetStyle, setIndicatorHeight, setUnderlineHeight, setShouldExpand, setTextColor, setTextSize, setAllCaps and setViewPager. Then I'll map each call one to one in the same order, keeping the arguments as they are now. That means tabIndicatorBg still goes to the underline colour and tabIndicator to the indicator colour. The 2 dp indicator, 0 dp underline, 14 sp text, no expansion and all caps all stay the same. Renaming the call sites without changing values keeps the visible result stable.

Order matters. resetStyle runs before the sizes and text colour are set. That is harmless only because setViewPager runs last and calls notifyDataSetChanged. That method rebuilds the tabs from the adapter, calls resetStyle again and selects the pager's current item. So setViewPager has to stay the final call. A 0 px underline height should simply draw nothing.

The connectivity receiver gets a descriptive name, SearchResultsReceiver. It is still created in the same place, and the comment notes it must stay paired with unregistration in onDestroy. The receiver probably needs to call back into search, so I'm changing search from private to package-private. I still need to check what the receiver actually calls. GroupListActivity and MyFavActivity move to the same API. A test should check that after setup the strip has one tab per adapter page, applies the configured text size, colour and caps, and selects the pager's current page.